The host launcher that runs the game under Robolectric can step frames, tap, press keys, restart and take screenshots, but a scripted run still cannot get past an alert dialog, and it says nothing about toasts or sound. A run that meets a confirm box stalls there. Checking whether the menu music or a click is really playing means writing a dedicated unit test that swaps in fake players. I want a scripted run to be able to answer the current dialog with OK or Cancel, to report each new toast, and to report which sounds are playing at screenshot frames, using the app's real players.

Today the launcher parses its arguments into events keyed by frame. Each frame it idles the main looper for the given milliseconds, then fires the events due on that frame: tap, key, restart or shot. Anything else is rejected as an unknown event. Nothing looks at dialogs, toasts or media players. The sound check lives only in MenuTest. That test puts its own prepared MediaPlayer into the music's and the click's fields, because Robolectric could not open the asset sounds. Its comment blames the missing access to FileDescriptor.fd on Java 17. Without a media info provider, the shadow player cannot prepare a source, so the app's own players are never usable on the host.

The root fix for sound is to give ShadowMediaPlayer a provider that assigns every source a length, the way a device decodes any file. I'll put that in GameRunner as a static mediaInfo() with a 1000 ms length. I'll call it from GameTest's @Before and from the launcher before the activity starts, so tests and scripted runs load sound the same way. MenuTest can then drop its fake players and read the app's own. It checks that the music plays from the start. It waits some frames before the second tap instead of pausing the click by hand, because the click is now a real player that has to finish.

For dialogs I'll add a "dialog F:ok|cancel" event. It takes ShadowAlertDialog's latest dialog, prints its message and clicks the positive or negative button. It then idles the looper so the click's effects run. If the activity is finishing afterwards, the logged argument gets "(finishing)", so an exit confirmation shows up in the output. If no dialog has appeared, the cast yields null and the event fails loudly. That is acceptable for a script error.

For toasts I'll check ShadowToast's latest toast after each frame's idle. I compare it by identity with the last one reported and print its text only when it changed. This avoids repeating the same toast every frame, while a new toast with the same text is still reported.

For sounds, a static sounds() helper reports the music's file and player state, then each sound effect currently playing. The music object comes from s.getMusic(), and its fields "a" and "d" hold the name and the MediaPlayer. The effects live in a "players" map on javax.microedition.c.c. I reach that map through an instance built over "pressbutton.ogg", which probably means the map is static. Constructing that instance may itself load the click player, so that still needs a look. A null player prints "not loaded", and other states come from the shadow. Reflection is ugly, but it leaves the app's classes untouched. I print the sounds at each shot, so screenshots and audio state line up frame by frame. The class comment and argument summary need updating to describe dialogs, toasts and sounds.

Tests should pin down the following. MenuTest: the music plays on entering the main menu, toggling sound off stops it and later taps stay silent, and toggling back on resumes it with the click heard again. A scripted run should be able to cancel and accept a dialog and show the toast text. It should also list bg.mp3 with a playing state at a shot.